The group info screen crashes when the server sends a response whose data list is missing. It also crashes when the screen opens without a valid group id. In both cases the screen should handle it gracefully: show the empty view, or show the parameter-error toast and close.

The response callback in MyGroupInfoActivity checks the status codes first. For 30003 it shows the empty view. The last branch calls responseResult.data.size() after checking only that responseResult is not null. If the server omits data, that call throws a NullPointerException. I'll add a data != null guard to that condition, matching the earlier checks. With the guard, a null data list falls through and no branch runs, which doesn't crash. Whether it should instead show the empty view is something I still need to decide. ShareRequestActivity has the same pattern and gets the same guard.

In the setup code, when superId is -1 we toast and call finish(), but execution keeps going into setStubViewListener and whatever follows. finish() doesn't return from the method, so the rest of the setup probably runs with an invalid id and could fire a request. An early return stops that. Tests should cover a response with null data and a launch with superId -1. For the launch case, the activity should finish without issuing any request.